Two behaviours in the shop app need fixing. On a typical phone screen, going back to the Home tab from another tab (for example Category) sometimes leaves the home page scrolled down, so the classes pager at the top is out of view. Home should always be at its top. Also, a search with several words separated by spaces, such as "T恤 黑色", should find goods that match those words, not nothing.

The current home test checks that the classes adapter on the `vp_home_gc` pager has three pages and that page 1 is titled "数码", then goes on to the rows in `gv_home_img_list`. It never switches tabs, and it runs at Robolectric's default screen size. The reported problem probably depends on a real layout: the pager sits inside a scrolling parent, and when the user returns to the Home tab through `MainActivity.tabHost`, that parent keeps or picks up a scroll offset. Probably a child view below takes focus and the scroller jumps to it. So the fix belongs in the home screen: when Home is shown again, its scroll container should be reset to the top, or focus should be kept from pulling it down. The exact cause still needs a look in HomeActivity and its layout.

For the test I pin the screen with a `w360dp-h640dp-hdpi` qualifier so the content is taller than the viewport and scrolling can happen at all. I click `rb_tab_category` and then `rb_tab_home`, and assert that the scroll container has a scrollY of 0. I reach that container as the pager's grandparent. That ties the test to the current view nesting, so I should confirm the grandparent really is the scroller.

For search, the existing test covers single terms. I add the query "T恤 黑色" and expect exactly item 2 in the results. That means words split on whitespace and all words must match. Any code that builds the search query or matches it against goods has to change to match. Leading, trailing and repeated spaces should not produce empty terms.